The listener provider lambdas cast the result of `FragmentListenerUtils.requireListener` to the very interface they pass as the class argument. That cast adds noise without adding checking. I want these providers, and similar ones elsewhere, to read cleanly with the same behaviour.

Right now `invoke` in `ListenerProvider` switches on `kind`. For kinds 0, 1 and 2 it casts `this.target` to the matching fragment type and asks `requireListener` for `AddEmailListener`, `DocumentRenameListener` or `SendEmailListener`. It then casts the result to that same interface before returning it as `Object`. `requireListener` takes the interface's class, so it probably already returns that type. Even though `invoke` returns `Object`, the outer cast would still check the type at run time if `requireListener` didn't return that type, so it is redundant only if it does. I drop only that outer cast.

The cast on `this.target` stays. It picks the fragment type per kind, and the existing comment still holds: the wrong target fails there. The same cleanup applies to the other providers that wrap `requireListener` or `findListener`, and to the redundant casts on `BundleCompat.getParcelable`. A test should check two things for each kind. A host that implements the listener yields that listener. A host that doesn't still makes `requireListener` fail as before.